Preference access is written several different ways: callers use mismatched builder calls for key, value, default and save, and some cast untyped results. This search-event tracker should read and write its stored event ids through the one consistent, typed preference API, like the other callers.

Right now the operator appends each new id to the list from getEventIds(), serialises it with Gson, and writes it under "event_id" with put(json).key(...).commit(). Reading chains defaultValue("[]").key("event_id").get().toString(). A missing key therefore yields "[]", which Gson turns into an empty ArrayList. Those builder names are only one of several spellings used across the codebase. Others include getPreference/withDefault, useDefault/defV and putValue, and some readers cast the untyped result. The other callers are moving to a single typed form, getDefaultPreferences<String>() (or getTagsPreferences<String>() and getToolsPreferences<String>()) with setKey, setValue, setDefaultValue, save and get, so this file has to follow.

I am keeping the same key and the same "[]" default, so stored data and the empty-list behaviour do not change. With the typed accessor, get() probably already returns a String, so the trailing toString() is redundant but harmless. I'll leave it rather than widen the edit. I still need to check that save() persists the value the same way commit() did. A test should cover a round trip: add an id, read the list back, and confirm a missing key gives an empty list.